The absence timesheet details item, like its neighbouring view holders, still points at outdated locations for the hide/show UI helpers, the view binding type and its click callback type. These need to resolve to the current helper and to the standard AndroidX and Kotlin types so the item compiles and interoperates consistently.

AbsenceTimesheetDetailsItem takes hide and show from app.ui.common.UiHelpersKt and ViewBinding from a bare viewbinding package. Its listener field is typed as functions.Callback. The sibling description and break holders and the dashboard items are being moved to yb.UiHelpersKt, to androidx.viewbinding.ViewBinding and androidx.databinding.ViewDataBinding, and to kotlin.jvm.functions.Function0/Function1. If this item keeps the old types, callers that now pass a Kotlin lambda as a Function0 no longer match the field type. So I retype listener as Function0. I keep it raw, the way the other items declare their callbacks, so that the code building these items does not change.

The change is mainly a matter of imports. I drop the functions.Callback import and add Function0 and the AndroidX ViewBinding import. Any place that invokes the listener probably has to call invoke() instead of the old callback's method, so the binding code needs a look. Constructors of this item elsewhere need checking to confirm they pass a Function0. A test should bind the item, tap the clickable view and assert that the listener's invoke() runs once. It should also confirm that hide and show still toggle visibility correctly.